When the playback page opens, the date tab lists only the months; the user has to tap each month before its days appear. The days should be visible under their months right away. A record whose name carries no make, such as "trip.x431", should also show up normally when filtering by month or by day, instead of being left out or causing problems.

Today `DateExpandableAdapter.bindListView` only stores the list view, and the only expansion happens at the end of `setDates`, guarded by `listView != null`. The page probably binds the list before calling `setAdapter` on it and loads dates at a point where expanding has no effect, so the groups stay collapsed. I'll have `bindListView` post the expansion to the list's message queue, so it runs after the adapter is attached. I'll put the loop in a shared `expandGroups` helper that `setDates` also calls. The helper checks that `listView.getExpandableListAdapter() == this`, so it never expands groups on a list that holds no adapter yet or holds another one. Calling `expandGroup` directly in `bindListView` would not work because the adapter is not on the list yet.

A record without an underscore currently gets null from `getStrcarType`. I'll return an empty string instead, so code that groups or compares makes probably no longer hits a null. The test should add such a record and idle the main looper so the posted expansion runs. It should then check that the flat list count covers the months and their days, six rows here. It should tap real rows with `performItemClick` rather than calling the click listeners directly. The month row must list the no-make "trip" record along with the others, and a day row must narrow the list to that day's records.